The character archive repository's method names do not describe what they do. getCharacters, getCharacterDetail and setFlag read like plain getters and a generic flag setter, though they start network requests and change a favorite. Callers such as the archive character list screen should use names that say what each call does.

The archive character fragment loads its list through repository.getCharacters in three places. The first is the filter-change load from offset 0. The second is the retry, which repeats that load with the current filter. The third is the paging load, which passes thumbs.size() as the offset and fires when the scroll position reaches the end of the list. The repository is being renamed along the CharacterArchiveApi interface: getCharacters becomes fetchCharacterList, getCharacterDetail becomes fetchCharacterDetail, and setFlag becomes updateFavorite. So every call site has to move to the new names, or the build breaks.

In this fragment only the list call is used. I change all three sites to fetchCharacterList. The arguments stay the same: query params from filterHelper, the offset, and the callback. The fragment's behavior does not change. Other callers of the detail and favorite methods probably need updating too, and I still have to look for them. A test could check that the filter load, the retry and the paging load each call fetchCharacterList with offset 0, 0 and thumbs.size().